The "REFRESH_ALL" broadcast that tells file-listing screens to reload is sent through an unclear helper, `kc_2.t`, taken from an ML Kit internal package. Each call site hands it a differently named bus getter. All of these places should post the refresh the same way, through a real event bus, so screens reliably reload after file writes.

Today `tableRefreshCoroutine` calls `FileRepository.updateFile(table)` and then `kc_2.t("REFRESH_ALL", null, 5, EventDispatcher.get())`. The purpose of `kc_2.t` and its `null` and `5` arguments is unclear. It lives in a Google internal mlkit package that the app should not depend on. The sibling call sites do the same with `EventBus.instance()`, `EventBus.get()`, `EventBus.b()`, `EventHub.getBus()` and others, so it is hard to say which bus the subscribers actually listen on. I am replacing each of these with `EventBus.getDefault().post(MessageEvent(type = "REFRESH_ALL"))` from greenrobot. That gives one shared default bus and a typed event, so I am not adding another wrapper around the helper.

The ordering has to stay the same: the post comes only after `updateFile` returns, so a refresh never comes before the write, and if the update throws, nothing is posted. The same swap applies in the other callbacks, actions and document helpers, and their imports need cleaning up. Subscribers probably need to be checked so they register on the default bus and handle `MessageEvent` with type "REFRESH_ALL". A test should confirm that exactly one such event is posted after a successful update and none when the update fails.